The web page screen still turns on the WebView application cache and sets a path for it, though that setting is deprecated and may be unavailable on newer SDKs. It also shows notices through the old ToastBar helper. The screen should build and load pages without the app-cache setting, and its notices should go through the shared tip-bar helper.

In WebActivity's WebView setup I enable JavaScript, DOM storage and file access. I also point setAppCachePath at the application cache directory and then call setAppCacheEnabled(true). The application cache is deprecated, and these setters may be missing from newer SDKs, so they should go, along with the comment that explains their order. DOM storage and file access stay as they are. I don't plan a replacement cache setting. Pages that relied on the app cache will probably just load from the network and the normal HTTP cache.

The second part is in showToast3, which calls ToastBar.make(contentView, msg).show(). The notice helper in com.pelverix.lz is now TipBar, with the same make and show calls, so I swap the import and the call. ViewPagerActivity's showToast2 already makes the same swap, and any other ToastBar callers still need checking. TipBar walks up from the given view to the nearest FrameLayout, so a test should confirm the bar appears over contentView and disappears after its delay.